The detail screen's view binding finds many of its child views, and inflates its layout, by raw integer resource numbers instead of named resource references. Those numbers are only valid for one particular resource table. When resources are added, removed or renumbered, the binding can look up the wrong view or inflate the wrong layout, and the error message for a missing view can name the wrong one. Every lookup and the inflation should refer to its resource by name, so that the binding keeps working as the resource set changes. The search screen's binding has the same problem.

Today `DetailLayoutBinding.bind` walks a long chain of nested lookups. Before each required `ViewBindings.findChildViewById` call it sets a local `id` to the view it is about to try. If a required view is missing, the chain stops with `id` still naming that view, and the exception message uses it. The comment at the top of the method says so. Some steps already use named references such as `R.id.time`, `R.id.ibtnAction`, `R.id.caption` and `R.id.status`. Others assign bare integers such as 2131296327 or 2131296448. In the inflate helper, `inflater.inflate` is also called with a bare number, 2131492892, rather than a layout reference.

The bare numbers are the real problem. A resource number is only stable for one build of the resource table. Once a view id or layout is added or removed, these literals may point at a different view or at no view at all. The named steps keep resolving correctly while the numeric ones drift. The result is either a spurious "missing required view" failure or, worse, a successful cast to the wrong widget. The inflate call has the same risk, and it matters more: `bind` assumes the inflated root is the ConstraintLayout, so a stale layout number would break everything downstream.

One step is inconsistent in a second way. For the warning view, `id` is set to `R.id.warning`, but the lookup itself passes the literal 2131296615 instead of `id`. If the two ever differ, the method searches for one view and, on failure, reports the other. That breaks the contract the top comment describes. I'll make that lookup pass `id` like every other required step. I'll keep the optional `R.id.error` lookup as it is, since it deliberately does not touch `id` and may return null.

I'll replace each literal with the named reference it is meant to denote: `R.id.headline`, `R.id.subtitle`, `R.id.description`, `R.id.date`, `R.id.value`, `R.id.label`, `R.id.footer`, `R.id.summary` and `R.id.secondary_graph`, plus `R.layout.detail_layout` for inflation. I'll check each pairing against the layout XML, so that the declared widget type matches the cast. For example, `R.id.secondary_graph` must really be a GraphView and `R.id.label` a TextView. The alternative the code hints at is to keep the numbers and add comments naming each one. That still breaks silently on the next resource change, so named references are the only fix that stays correct.

The same pattern exists in `SearchLayoutBinding.bind`, which uses literal ids for the back, search and refresh buttons, the fragment container and the search input. It gets the same treatment. The local there is `clearButton` but it maps to `R.id.refresh_button`, which I need to confirm against the layout rather than assume. Other bindings in the project probably have literals too, and those still need a look. The structure stays the same in both methods: the nesting order, the cast of the root to ConstraintLayout, and the attach-by-hand logic after `inflate(..., parent, false)`.

Tests should pin down a few things. Binding a correctly inflated detail layout should succeed, with every field non-null and of the expected type. Removing a required view such as the warning TextView should produce an exception whose message names that exact view, which covers the mismatch above. Removing the optional error view should still bind, with `errorText` left null. The inflate helper should return a root that is the ConstraintLayout, and with `attachToParent` true it should add that root to the parent. For the search binding, a similar success test and one missing-view test are enough.